Multipart form posting, used for example by the data update inquiry, is built on Android's internal multipart classes rather than on a public library. That ties the form building and posting code to classes outside the public SDK and probably keeps it from being built or unit-tested on the JVM. The forms should be built and sent with a public, supported multipart implementation. The request seen by the server must stay the same: string fields and file fields with their names, filenames, content types and charsets, sent in the order they were added.

Today the builder collects the internal Part types. A non-null string value becomes a StringPart with its charset, and non-null data becomes a FilePart with the content type and charset, backed by a ByteArrayPartSource that carries the filename and data. A null value or null data adds nothing. getParts returns a fresh array in insertion order on every call. The poster wraps that array in the internal MultipartEntity together with the post's params. The problem is the dependency on com.android.internal.http.multipart itself.

The Apache httpmime classes fit this most directly. A string field becomes a FormBodyPart holding a StringBody, and the charset goes into a text/plain ContentType. A file field becomes a ByteArrayBody that takes the data, a ContentType built from the given content type and charset, and the filename. Both parts are built with FormBodyPartBuilder. The public methods, the null-skipping and the array copy stay as they are, so only the element type of getParts changes. ClientMultipartFormPost then has to add each part to a MultipartEntityBuilder and set the built entity on the post. Any other callers of getParts still need a look. I still need to check how ContentType.create treats a null or blank charset, and a content type string that already carries parameters, because those may now be rejected.

A test should run a local server and post a form to it. It should check that the Content-Type header is multipart/form-data with a boundary, and that the body holds the string field and the file field with its filename, in the order they were added. It should also check that the response reaches the observer, and that a null value or null data leaves no part in the body.